The `getContentDesc` method in the podcast list view holder names its string parameter `programmeTitle`. Callers actually pass the combined title-and-date text. It needs a doc comment to warn readers of that. The parameter's name should say what it holds, so accessibility descriptions are easier to read and maintain.

`getContentDesc` builds the accessibility text for a podcast item. It appends ", " and either the audio or the video type string, depending on `isAudio`. The parameter is called `programmeTitle`, but the Javadoc admits it receives the combined title-and-date string. So the name misleads, and the comment exists only to make up for that. Renaming the parameter to `titleAndDate` makes the signature describe its input, and the comment becomes redundant, so I'll delete it. I'd rather not keep the old name with a better comment, because comments drift and the name is what readers see at call sites in an IDE.

Both branches need the new name. The output stays byte-for-byte the same: the same concatenation, separator and string resources. Java parameter names don't affect callers, so nothing else has to change. A test, if one is wanted, should pin the exact audio and video strings for a given input. That guards the rename against accidentally changing behaviour.